The audio touch listener moves the seek bar and lyric highlight through compiler-style synthetic accessors on FeedAudioPreviewPresenter (access$15500, access$15600). Those names are fragile: they shift whenever the presenter changes, and nobody reading the code can tell what they do. The listener should call the presenter's progress and lyric-position update methods directly, while scrubbing behaviour stays exactly as it is.

Right now AudioTouchListener, on ACTION_MOVE and ACTION_UP, reads the percent from seekBar.getProgressAt(event.getRawX()) and the duration from the SoundManager player. It then calls two static access$ methods with the presenter as the first argument. Judging by their argument shapes, these are the private updateProgress(currentPos, duration, paused) and updateLyricPosition(progress, notifyChanged, isDragging). The presenter is also losing private on those two methods, so they become package-private. That lets the listener call presenter.updateProgress and presenter.updateLyricPosition directly and drop the opaque accessors. I prefer this to keeping static bridge methods, because the helpers in this package (SongDownloadRunnable, SongInfoEmitter) are being moved off access$ calls the same way.

The argument values must not change. On move, paused is true and notifyChanged is false. On release, paused is false and notifyChanged is true. isDragging stays true in both cases, and seekTo is called only on release. A test should pin this down: during a drag the lyric highlight updates without notifying and the player is not sought, and on release the seek and the notify both happen.